Image removal and picture tapping in ActivityAsk cannot be tested directly today. The logic that keeps the widget list, the selected bitmaps and the URIs aligned when an image is removed should be reachable from tests in the same package, so a regression in that alignment gets caught.

Right now removeImage and onPicClicked are private in ActivityAsk, so the only way to reach them is through click handling on real views. removeImage relies on an invariant noted in its comment: after refreshImages, widgets and bitmaps have the same length, so the matched index also addresses selectedBitmaps and uris, and both are removed together to keep them aligned. onPicClicked loops over bitmaps and compares the clicked view against each widget's getPic() to find the index. That index matching is what I want a test to pin down, and private access blocks it.

I'm dropping private to package-private rather than making the methods public. That is the narrowest widening that lets a same-package test call them without adding to the class's outside surface. I'm not using reflection, because it is brittle under renames. The tests, probably in other files, should cover several cases. Removing a middle image should leave bitmaps, widgets, selectedBitmaps and uris all the same length, with the right entries left over. Removing the first or last item should work. Clicking a pic should resolve to the matching index. A view that matches nothing still needs a look, because index starts at 0 and may fall back to the first entry.